The card composable cannot be built or used against the Compose libraries we ship with. Its calls to the composer, to the size modifier, to the theme's shapes and colours, to the content-colour lookup and to the surface are written against one-letter method names that do not resolve. The bracketing of the defaults group is also wrong, because it ends before it starts. I want the card to compile again and to render as intended: full width by default, the theme's medium shape with the widget corner radius, the surface colour with a matching content colour, and the same changed-flag handling as today.

Right now the defaults path of the card calls `current.n()` in the skip branch. In the compute branch it calls `current.endDefaults()` first and `current.M()` last. The defaults it resolves use `SizeKt.n`, `MaterialTheme.INSTANCE.b(...).b().b(CornerSizeKt.c(...))`, `MaterialTheme.INSTANCE.a(...).n()` and `ColorsKt.b`, and it renders through `SurfaceKt.a`. None of these names match the Compose API we build against, so the class can't link. The order of the defaults group is backwards as well. The compute branch closes the group before opening it, which the composer will not accept.

The fix is to use the real names. The compute branch opens with `startDefaults` and closes with `endDefaults`. The skip branch calls `startDefaults` and then `skipToGroupEnd`. I still need to check that the skip path also reaches `endDefaults` somewhere, so that both paths are balanced. For the theme I can call the real getters directly: `getShapes(...).getMedium().copy(...)` and `getColors(...)`. For the rest I'd rather not call the Kotlin functions from Java by hand. That covers `fillMaxWidth`, the corner size built from a Dp, `surface`, `contentColorFor` and `Surface`. Those functions probably take inline-class values such as Color and Dp, or rely on default parameters, so their JVM signatures are awkward or mangled. Instead I route them through the small Kotlin bridges in `app.compose.ComposeFromJava` and `ComposeFromJavaRow`. The other files in this cleanup use the same bridges for `size`, `Icon` and `onSurface`, so that keeps things consistent.

Everything about the dirty mask stays as it is. The clearing constants (-113, -897, -7169, -458753) stay, and so does `dirty >> 6 & 14` for the content colour. The content-colour default still has to come after the container colour, because it reads the value resolved just before it. The argument mask passed to the surface keeps the same seven slot masks and still drops bit 0. The `modifierDefault` check and the `defaultFlags` bits stay untouched. Only the callees change.

A test should render the card with no optional arguments and check four things. It should fill the available width. Its shape should be the theme's medium shape with corners at `widget_corner_radius`. Its background should be the theme surface colour. Text inside it should take the content colour for that surface. A second test should recompose with unchanged inputs and with defaults valid, and confirm that the skip branch runs without a composer group imbalance.